The rotating theme layers store their entry and exit animations in fields named enterAction and outAction. These fields are built animations, not actions, and the names should say so. A reader should be able to tell the timed animation objects apart from the layer's action logic.

Today the XRotatingTheme constructor builds the entry animation with an ActionBuilder of 1200 that copies bounds and rotates on X_ANXIS_RE from 0 to 360. It assigns the result to enterAction. The exit animation uses another 1200 builder that rotates 0 to 180 and goes into outAction. The stay animation is a SpringAnimation of 1800 held in stayAction. XyRotatingTheme and ZRotatingTheme follow the same pattern. The only problem is naming: the fields hold built animations, but their names say "action".

I rename the fields to enterAnimation and outAnimation. The builder calls stay exactly as they are. stayAction is outside this rename. These fields are probably declared on ActionLayer, so the declaration, every subclass, and any code in ActionLayer or elsewhere that reads them must be renamed together. I still need to find those readers. Behaviour should not change, so a test only needs to confirm that each theme still produces the same enter and out animations, with the same rotation axes, ranges, bounds and durations as before.